When a user sets a custom icon for an app through the popup's edit icon, the choice is saved, but the home row still shows the app's own launcher icon. The selected Anycons style, if there is one, is still drawn over that own icon. The custom icon should take precedence wherever the home row loads an app's icon, so the user sees the icon they picked. This should also hold after the row is rebound, for example after an icon pack change. Apps with no custom icon should keep their current icon, with or without an Anycons style.

Today AppIconLoader's invoke reads the launcher activity's icon through LauncherApps for the slot's profile and turns it into a bitmap, returning null when that fails. When an icon pack manager is present, it lets AnyconsAppIcons draw the style's icon over that bitmap. Nothing in this path looks at what CacheDao.setIcon stored when the user edited the icon. So a custom icon sits in the database unused as far as the home row is concerned.

I plan to check for a custom icon first and return it before touching the own icon or the Anycons overlay. The loader has no database handle, and it is built from only an item and an optional icon pack manager. So I'll fetch Database through KoinJavaComponent.getOrNull and skip quietly if it isn't available. I want to reuse AppQuery, the same query the App table's package lookup uses, rather than write a new DAO method. It needs the user serial, which I get from UserManager using the component's user, falling back to Process.myUserHandle(), plus the package name. I run it with room's performBlocking, since invoke may be called from a context where I can't assume a suspending DAO. The result is a list of ActivityInfoRecord. I pick the one whose id matches item.itemKey.id. I treat it as custom only if customIconId is set and the icon bytes are non-null and non-empty. Then I decode them with BitmapFactory, and a failed decode falls through to the normal path.

A test should store a small solid-colour PNG through customIconDao().setIcon off the main thread, as EditIconClick does. It should then forget the app's cached home-row icon, rebind the list, and assert that the shown BitmapIcon has the custom width and pixel colour.